The screen tests cover the about screen, the earlier privacy notice screens, leaving the service and stopping the nearby-store search, but nothing covers the Store Offers settings screen. A regression there could go unnoticed: a wrong title, a missing "About Store Offers" row, a coupon reminder toggle that stops saving its state or stops updating its switch, or a row that no longer opens the about screen. I want a screen-level test that opens settings as a signed-in user with the service available and notifications allowed, and confirms the rows and their controls work end to end.

The screen test class drives activities with Robolectric after setting up state through the Host helper: signInToAccount, makeServiceAvailable and idle. The existing cases check action bar titles and loaded web pages, but SettingsActivity has no coverage. I'll add one test in the same style, so it needs imports for SettingsActivity and for GeoPushInfoPrefs, since the reminder setting is stored there. Settings probably depends on notification permission, so I'll grant POST_NOTIFICATIONS on the application shadow before building the activity, then idle so any async work settles.

The assertions I care about are these. The title is "Store Offers settings". The about row, R.id.button_about_visit_in, is a ViewGroup whose first child is a TextView reading "About Store Offers". I'd prefer a dedicated id for that label, but reaching it through getChildAt(0) avoids touching the layout. Reading the first child does tie the test to that layout's structure, which is a risk I accept. For the coupon reminder I won't hard-code a default. I'll read getIsCouponReminderEnabled before the click, click the row R.id.switch_coupon_reminder, idle, and then check two things. The stored pref must be flipped, and the inner switch R.id.sub_switch_coupon_reminder must now be checked exactly when the pref was not enabled before. That pins down both persistence and the UI sync, whichever way the default goes.

Last, I'll click the about row and check that the next started activity's component is AboutGeoPushActivity. This happens after the toggle, and it catches both broken navigation and a row click that silently does nothing. No production code changes here. If the test fails, that failure is the finding.